The live team sync in TeamLiveSync no longer lines up with the repository and use-case APIs it calls. Those APIs have renamed their parameters: the optimistic flag on markContentChanged is now followUpSync, and the refresh flag on the FetchTeamAllUseCase params is now force. The sync needs to compile and behave as it did before, and its comments should describe the current setting names.

TeamLiveSync calls teamRepository.markContentChanged in three places. The default recordContentChanged lambda and the hidden, no-background branch both pass the flag as false. The visible path leaves it at the repository default. The private sync helper builds FetchTeamAllUseCase.Params with teamId and a refresh flag. The repository parameter is now named followUpSync, and the Params field is now force, so these named arguments have to change. PlayersViewModel now calls the use case with a Params object as well, which fits Params being the single entry point.

I only rename the arguments and keep every value. The stale paths still pass false, and the visible path keeps the default. Positional arguments would also compile, but named ones keep it clear which boolean is meant. The comment above the visible-path call mentions the old name, so I update it to say followUpSync. That keeps the contrast it draws between the default and the explicit false on the stale paths.

A test should check that the hidden, no-background case marks content changed with followUpSync false and returns MarkedStale without fetching. It should also check that the visible case uses the repository default and then calls fetchTeamAll with force false.